The block in ChemoIntroductionActivity that loads the introduction HTML into the WebView is hard to read. It threads the same values through a chain of redundant local aliases before calling loadDataWithBaseURL. The block should read plainly while loading the content exactly as it does now.

Right now the try block copies webView into wv and then into wv2. It copies htmlContent into data and then into data2. It puts "text/html" in str and "utf-8" in str2, then copies str straight into mimeType and str2 through str3 into encoding. Only then does it call wv2.loadDataWithBaseURL(null, data2, mimeType, encoding, null), while the SensorsDataAPI call that follows uses wv. Every alias refers to the same object or string, so the chain adds nothing but noise. It also makes a reader wonder whether wv and wv2 could differ.

I keep wv, data, mimeType and encoding, because those names say what each value is, and I drop the numbered copies. The call then goes through the same wv that showUpWebView already receives. The null base URL and null history URL stay, and so does the comment about relative links. The catch stays as it is. Behaviour should be identical, so the check is that the page still renders and the analytics hook still fires on that WebView.